In the Russian audit messages, the four entries for duplicate and empty ID errors and warnings print a literal "{сообщение}" and not the actual detail text. Someone translated the placeholder name along with the text. Russian users should see the real message, as users of other locales probably do.

Within AuditBundle_ru, the ".message" values for error-duplicate-id-found, error-empty-id-found, warning-duplicate-id-found and warning-empty-id-found hold "{сообщение}". The surrounding ".label" and ".description" entries are ordinary Russian prose. The ".message" value, however, is only a placeholder template. Whatever fills it in probably looks for the token by its exact name, "{message}", so the translated token never matches. The braces and Cyrillic word would then show up verbatim. I should confirm in the substitution code that "message" is the expected key. I should also check that other locale bundles use "{message}" for these keys.

The fix is to restore the token as "{message}" in all four entries and leave the labels and descriptions translated. Changing the substitution code to accept a localized name would be the wrong direction, because placeholders are identifiers, not text. I should scan the rest of this bundle for other translated tokens in braces. A useful test loads the ru bundle and asserts that every ".message" value uses only placeholder names that also appear in the default bundle.